The premium popup dialog's view binding hard-codes raw integer resource ids for its layout and child views. Those numbers go stale whenever the resource table is regenerated, so inflation or view lookup can pick the wrong resource or fail with a missing-view error. The binding should refer to the layout and views by name so it stays correct as resources change.

Right now `DialogPremiumPopupBinding.inflate` passes the literal 2131558494 to `inflater.inflate`, and `bind` assigns literal ids (2131362123, 2131362627, 2131362869, 2131363287) before each `ViewBindings.findChildViewById` call. Those values only hold for one particular build of the resource table. Adding or removing any resource can shift them. A lookup could then return null and trigger the missing-id path, or match an unrelated view. The fix is to use the generated constants: `R.layout.dialog_premium_popup` for the layout, and `R.id.closeImage`, `R.id.workWorksheet`, `R.id.primaryButton` and `R.id.secondaryButton` for the views. Some sibling bindings add an import of the app's `R` class. Here I write the constants fully qualified as `com.pritanex.zodiak.astroligy.R`, which leaves the import block alone and avoids any clash with another `R`. Either style compiles to the same thing.

The lookup order, the null checks and the `missingId` reporting stay as they are. Only the source of each id changes. One mapping needs care: `titleText` resolves to `R.id.workWorksheet`. That name is unclear for a title view, so I still need to check the layout file to confirm that id is really on the title text. Any other literal in this class also still needs a look. The other binding classes have the same problem and should be converted the same way. A test should inflate the dialog and bind it, then assert that the close image, title text and both buttons are non-null and of the expected types.